The class that stores the last-watched channel, programme resume positions and channel logo modification times is named AppData, and the calendar reminder type is named Reminder. Neither name fits well: AppData says nothing about what the class does, and Reminder is loose for a scheduled calendar entry. Several other classes (PurchaseOverlay, ResumePoint, SkinFont, TextAlign) are also being renamed across the codebase to match their roles. The subscribed-user tests must keep exercising the same behaviour: last channel, resume points and reminders set through the calendar. They should simply follow the renamed types so that the suite compiles and passes again.

SubscribedTest checks persisted state through AppData.getInstance(). It calls getLastChannelId after tuning to news24 and after zapping up to sport1. It calls findResumePoint(vod).position when the game loop stops and when a programme is played again. The reminder test reads the first entry from CalendarEvents.listEvents and casts it to Reminder so it can compare title and channel with the programme. These types are being renamed project-wide. The persistence singleton becomes ChannelResolver, the resume record becomes ResumeInfo, and the calendar entry becomes ScheduleEntry. Channel, PlayerScreen and UnsubscribedTest move over at the same time. Once those renames land, this test no longer compiles.

The fix is a straight rename in the test, with no change to what it asserts. The singleton keeps the same methods and semantics: getInstance, getLastChannelId and findResumePoint. The findResumePoint return value now has the resume-record type, but the test only reads its position field, so I don't need to name that type here. I could add a thin compatibility alias so the old names keep working. That would leave two names for one concept, and the point of the work is to retire the old ones, so I'll update the call sites directly.

The one place that needs care is the calendar cast. CalendarEvents.listEvents returns a Vector-like collection, and the element type must match what the production code builds. Channel now casts reminders to ScheduleEntry, so the test must cast to the same type or it fails with a ClassCastException at runtime. The title and channel fields are read the same way as before. I'll check that ScheduleEntry still exposes them with those names, and that the test's imports or package still resolve the new class names.

The tests should keep pinning down the same things. The last channel id persists across a tune and across a zap, the latter allowing up to the 5000 ms wait. The resume position saved on stop is at least 10 seconds and is offered again on replay. A reminder set from the guide creates a calendar entry whose title and channel match the programme. Nothing about thresholds or timing should change. The only change is which type names the test refers to.